In the phase 56 word game screen, several things misbehave over a long session. Sound effects for right and wrong answers pile up and are never freed. The countdown can end up running twice. The phase-completion logic can fire more than once after the twelfth correct word. The remaining time is lost when the screen is recreated, for example on rotation. The screen should free its audio, run one timer, finish the phase exactly once, and keep its remaining time across recreation.

At present, every time the player gets a word right, somAcerto builds a fresh MediaPlayer with MediaPlayer.create and starts it. The timer's low-time branch does the same with the wrong sound. The field is then simply overwritten, so the earlier player is never released and its native resources leak. I'll release any existing mediaPlayer before creating a new one, in both places. startCountDown also assigns a new CountDownTimer without stopping the old one, so two timers can tick against timeLeftInMillis and the text view at once. I'll cancel the existing timer first. In the completion check, contadorAcerto == 12 triggers the Facebook and score handling whenever the check runs again after the phase is done. Guarding it with !faseConcluida makes that branch run once.

For recreation, I'll override onSaveInstanceState and put timeLeftInMillis under KEY_MILLIS_LEFT. That key and the reading side in onCreate probably already exist, since the constant is referenced but not introduced here. I still need to confirm onCreate restores the value and restarts the countdown from it. One edge case: releasing mid-playback cuts the previous sound short, which is acceptable. A test should show that a rapid series of correct answers leaves only one live player. It should show that calling startCountDown twice yields a single ticking timer, that completion side effects happen once, and that rotating keeps the remaining time.